The shared callback class that serves many call sites still depends on the project's own serialization descriptor shims and a homegrown value-listener interface. Because of this, Kotlin code cannot pass it where a plain function type is expected, and it cannot take the kotlinx.serialization builders and descriptors that the rest of the code now uses. It should work directly with the kotlinx.serialization descriptor API and be usable as an ordinary one-argument Kotlin function with a caller-chosen result type. Each kind must keep behaving as it does today, and the polymorphic and triple descriptors must keep their element order.

Right now ActionHandler extends Lambda and implements OnValueListener. Its Object invoke(Object) switches on kind. For kinds 21, 22, 24 and the default, it casts the argument to the local descriptors.SerialDescriptorBuilder and fills it. Elements are added through the static SerialDescriptorBuilder.element helper, which takes a trailing 12. The polymorphic value element is made with DescriptorBuilders.buildSerialDescriptor and EnumKinds.INSTANCE, and the annotations come from a bare field b on PolymorphicSerializer. For kinds 23 and 25, describeItem reads elementNames and elementDescriptors straight off SerialDescriptorImpl, or elementNames and getElementDescriptor off AuthService, depending on the kind.

The need comes from the kotlinx.serialization migration happening around this class. The serialization utilities now take Json, StructureKind and SerialKind.CONTEXTUAL, and a Kotlin call site imports this class as BuilderAction. Builders handed in are now ClassSerialDescriptorBuilder, and targets are plain SerialDescriptor. So the casts to the shim types would fail at runtime. A class that only implements OnValueListener also can't be passed where Kotlin wants a (T) -> R. I also see that PropertiesSupplier is gaining a type parameter R in the same way.

I'll make the class generic in R, extend Lambda<R>, and implement kotlin.jvm.functions.Function1<Object, R>. The existing switch body moves to a plain dispatch(Object). The overriding invoke just returns dispatch's result cast to R. I could leave invoke returning Object and implement raw Function1. But then Kotlin sees an untyped function, and every listener or back-press call site would need its own cast. With the generic form, callers pick Unit or whatever they need. The unchecked cast is sound only as long as each kind is paired with a call site expecting the type that branch returns. That extends the pairing rule the class comment already states for the target each branch casts to.

Inside the builders I'll call element(name, descriptor, emptyList(), false) on the builder instance. Passing an empty annotation list and false explicitly should be the same as the defaults the 12 used to select. The comment about forwarding the 12 goes stale and should be updated. The polymorphic value element will be built with SerialDescriptorsKt.buildSerialDescriptor, SerialKind.CONTEXTUAL and an empty builder lambda. The base class will come from getBaseClass() instead of a raw field. describeItem will use getElementName and getElementDescriptor on the SerialDescriptor interface for both kinds. That removes the AuthService and SerialDescriptorImpl dependencies.

Some edge cases need care. The annotations will now come from the serializer's getDescriptor().getAnnotations(). If that descriptor is built lazily by this very builder, reading it here would re-enter the initializer, so I need to confirm where the annotations actually live before settling on this. The kind used for the nested value descriptor also differs from before, and whatever compares kinds downstream needs a look. In the type-projection branch, TypeReference.asString(true) isn't something I can call through this API, so the projection text falls back to String.valueOf(type). That may render some types differently, and the typeReference local becomes unused.

Tests should pin down several things. For the default kind, the descriptor built from a PaymentMeanTypeSwitchMap should have elements first, second and third at indices 0, 1 and 2. For the polymorphic kind it should have exactly type then value, and the value's serial name should be "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". describeItem should give "name: serialName" for both kinds 23 and 25. Using the class as a Kotlin (Any) -> Unit should return Unit for the builder kinds. The variance prefixes should stay empty, "in " and "out " for ordinals 0, 1 and 2.